The WeChat pay helper still shows its toasts and the "正在调用微信支付..." progress dialog through the pay module's own DialogHelper. Other parts of the app now show feedback through the shared DialogHelper in the common widget library. So the payment flow relies on a separate dialog utility and may look and behave differently from the rest of the app. WeChat pay should show the same messages at the same moments, but through the shared library's toast and loading helpers, so there is one dialog utility to maintain.

WeChatPayUtil imports DialogHelper from com.belrero.upay.util. It uses that class in a few places:
- showTost when the app id or PayWS.PayUrl is empty, and when WeChat is not installed.
- showProgressDialog in the async task's onPreExecute.
- closeProgressDialog at the start of onPostExecute, which the comment says runs on both success and failure.
- showTost again, showing the server's "msg" inside a try/catch.

The shared com.belrero.lib.widget.dialog.DialogHelper is already used elsewhere, for example in BaseBelreroActivity and OpenLocalMapUtil. Those callers use showShortTost. I'm moving this class onto the shared helper.

The simplest approach is to switch the import and map the calls across:
- showTost becomes showShortTost. The messages are brief, so a short toast fits.
- showProgressDialog becomes showLoading, with the same context and message.
- closeProgressDialog becomes endLoading.

This is a better route than keeping the upay helper and delegating from it, because that would leave two helpers alive. Other upay classes may still import the old DialogHelper. I need to check them and decide whether that class can be deleted.

I also need to confirm a few things in the shared library:
- showLoading takes a Context and String.
- endLoading is static and needs no arguments.
- endLoading is harmless if no loading dialog is showing. onPreExecute wraps showLoading in a try/catch, so it may have failed before onPostExecute runs.

DeviceConfig.context is the Context passed in. showLoading probably needs an Activity context to attach a dialog, same as before.

To test this, I would check four cases:
- Missing appid or pay URL shows the toast and returns without starting the task.
- An uninstalled WeChat shows its toast.
- The loading dialog appears during the request and is dismissed on both success and failure.
- The server message toast still appears on failure.